In DBSingleton, every setter (setHost, setFdir, setUser, setPswd) names its parameter `fd`, which reads as though each one is about the file directory. That makes the connection settings code confusing to read. Each parameter should be named for the value it sets, with no change in behavior.

Today all four setters take a parameter called `fd`. Only setFdir actually deals with the file directory. So setHost, setUser and setPswd read as though they are assigning a directory to host, user and password. The logic itself is fine and stays as it is. setHost and setFdir ignore blank or all-space input, and still throw on null because of the trim call. setUser and setPswd store whatever they get, empty strings included. I'm renaming the parameters to phost, pfdir, puser and ppswd. The `p` prefix keeps each one from shadowing its static field, so no `this`-style qualification is needed and the assignments stay unambiguous.

Parameter names are not part of any call site, so callers such as PasswordDialog2 need no changes. In that dialog I'm also folding the password conversion into one expression. It still builds a String from pfPwd.getPassword() and passes it to setPswd.

A test should confirm that behavior is unchanged:
- a blank host or fdir leaves the previous value in place;
- an empty user or password is stored as given;
- a null host or fdir still throws.